The zoom controls on the chart work the wrong way round. "Zoom in" currently widens the visible date range, and "zoom out" narrows it. Users expect zooming in to show a shorter span in more detail and zooming out to show more history. The two actions need to swap behaviour so they match that expectation.

In ChartModel, zoomIn increments zoomLevel up to 15 and then calls applyZoomLevel, while zoomOut decrements it down to 1. In ChartModelTest, zoom level 15 corresponds to a start date ten years before the pivot. So a higher level means a longer range, and the method called "in" is actually widening the view. The fix is to swap the two bodies. The method now named zoomOut raises the level toward 15, and zoomIn lowers it toward 1. The bounds stay the same, and applyZoomLevel is still called even at the limit. I don't want to renumber the levels instead, because that would change what applyZoomLevel and resetZoom mean.

The tests that relied on the old naming need their calls swapped. CharterTest, PriceModuleTest and ChartModelTest all have such calls, and the level assertions (9, 11, 4, 15) must still hold afterwards. Anything else that calls these methods, such as the charter's own delegating methods or the UI buttons, probably needs checking to confirm it still maps to the intended direction.